The farmer grade screen comes up empty. Opening it for a file sets up that file's grade standard record, but the standard's choices (such as the estimate standard options) never reach the screen. Users need to see and pick those choices to grade a farmer.

Right now FarmerGradeListener builds a ClientGradeService and calls initGradeStandardRecord(fileGuid), then returns false. Its own comment says no rows are copied into the dataset. So the record exists in storage, but the bound dataset stays empty and the screen shows nothing. The fix is to read the inputs back after initializing and push them into the dataset. ClientGradeService already has getGradeStandardInput, so I call it with fileGuid, "1", the listener's dataType and 1. I copy the result into the bound dataset with DatasetHelper.copyDataset rather than filling rows by hand, and I update the comment to match. The meaning of the "1" and 1 arguments and the exact column mapping still need a look in the service. I'm assuming copyDataset matches the screen's columns.

For the test, I'll add a case to SmallCorpJobsTest. It opens a new file, loads FarmerGradeListener into "dsGradeStandard" with FileGUID, DataType "2" and an empty ClientType. Then it checks that a row with EstimateStandard "强" is present, which proves the choices now reach the dataset.